The home screen adapter, and the article and video course adapters that share its bean, identify every row kind by a bare number: 1 for the banner, 2 for a section title, 3 for a list row, and so on up to 10. The comment says these must match the item types carried by HomeItemBean, but nothing enforces that. A mismatch leaves a row with no layout and nothing to display. I want each adapter to refer to the bean's named item types, with unchanged behaviour, so the numbers are defined in one place.

Right now the HomeAdapter constructor registers nine layouts with addItemType using plain integers: 1 for home_top_banner, 6 for the search box, 9 for the function entries, 2 for the section title, 3 for the list row, 4 for the large grid, 5 for the two-column grid, 8 for the question-time categories and 7 for a single question-time row. The convert method then switches on getItemViewType using the same literals, each with a short comment saying what it is. The two course adapters do the same thing with their own subsets, and they add 10 for the three-cell grid. The only thing linking these numbers to the values HomeItemBean carries is the comment at the top of the registration block.

That is the weak point. Whoever builds HomeItemBean rows sets a type, and the adapters must pick the same integer in two places each, once when registering and once in the switch. If someone renumbers a type in the bean, or types a 5 where a 4 was meant, nothing fails to compile. The row simply gets no layout or the wrong binding. So I will make every adapter reference the named constants on HomeItemBean: BANNER, TITLE_ITEM, LIST_ITEM, GRID_LARGE_ITEM, GRID_NORMAL_ITEM, SEARCH_EDITTEXT_ITEM, QUESTION_TIME_ITEM, QUESTION_TIME_All_ITEM, HOME_FUNCTION_ITEM and GRID_THREE_ITEM. The mixed casing in QUESTION_TIME_All_ITEM is odd, and its origin is unclear to me. I am keeping the name as it is so that this stays a pure renaming.

I could also have declared private constants inside each adapter, or replaced the switch with a map from type to binder. Local constants would just copy the numbers into three more places, which is the very drift I want to stop. A map would restructure convert for no functional gain. Using the bean's own names keeps the switch shape, the layouts and all the per-case logic exactly as they are. Because these are case labels, the constants have to be compile-time static final ints on HomeItemBean, so that needs checking before anything else.

The main risk is a value mismatch. Each constant must equal the literal it replaces: BANNER 1, TITLE_ITEM 2, LIST_ITEM 3, GRID_LARGE_ITEM 4, GRID_NORMAL_ITEM 5, SEARCH_EDITTEXT_ITEM 6, QUESTION_TIME_ITEM 7, QUESTION_TIME_All_ITEM 8, HOME_FUNCTION_ITEM 9 and GRID_THREE_ITEM 10. If any constant differed, rows would silently lose their layout. Two constants sharing a value would probably not compile in the switch, so that case at least is caught. Type 7 maps to different layouts in the home adapter and the article adapter. That is fine, because each adapter registers its own table, but it means the constant names a kind of data, not a particular view.

The article and video course adapters switch over to the same constants in both their registration and their switch. The places that create HomeItemBean instances probably still pass literal types in some spots. Those need a look, and ideally should use the names too, otherwise the drift problem only moves. The existing comment in the video adapter that lists "1: placeholder image, 4: large grid item, 10: three-grid item" becomes slightly redundant, but it stays accurate.

A test should first pin the constant values to 1 through 10 as listed, so that a later renumbering is a deliberate act. It should also check that for each adapter, every type it registers resolves to the expected layout. Finally, a small binding check would confirm that a bean of each type still reaches the matching case in convert: for example, a title row with an empty id still hides tv_more, and the search row still shows the daily count text.